The bottom sheet callbacks decide visibility by comparing the new state against the bare numbers 3 and 4, with a comment explaining which state each number means. That is hard to read and easy to get wrong. The checks should name the expanded and collapsed states directly.

In EmiBottomSheetCallback.onStateChanged the code tests newState against the literals 3 and 4. A comment has to explain that 3 means STATE_EXPANDED, which shows both views, and 4 means STATE_COLLAPSED, which hides them. Any other state returns early and leaves visibility alone. BottomSheetBehavior already exposes these values as STATE_EXPANDED and STATE_COLLAPSED. Comparing against those constants says the same thing without the decoding comment, and it stops a mistyped number from slipping in. I keep the nested structure and the early return exactly as they are. The branch for states other than expanded and collapsed therefore behaves the same, and only the constants change.

The same literal comparisons sit in StoreDetailsBottomSheetCallback and PlansSwipeDetailBottomSheetCallback, so I change those too and trim their comments. The constants equal 3 and 4, so behavior should not change. A test can drive onStateChanged with expanded, collapsed and a dragging state, then check that both views become VISIBLE, become GONE, or stay unchanged.